The mall address test opens the district picker and only captures what it shows. Nothing checks that the picker's wheels land on the chosen province, city and district, or that those names appear in full rather than cut short. The test should assert both.

Right now the test in MallJobsTest taps et_district and passes the dialog's decor view to AppDriver.look under the name "areas", but it ignores the result. A picker that shows the wrong area, or one whose wheel items are ellipsized, would still pass, as long as tapping OK fills in "Beijing Beijing Haidian". I want the test to check what the user actually sees on the wheels. Other picker tests, the nurse amount wheel and the date picker headers, are getting the same kind of check.

look returns the visible texts. The wheels are probably the last views in the dialog, so I check the last three entries against Beijing, Beijing and Haidian rather than the whole list, which also holds other labels. For truncation I use AppDriver.find to get each name's TextView and assert that getLayout().getEllipsisCount(0) is zero. I include the name in the failure message so it's clear which one was cut. Beijing appears twice, but I only need to check it once.